The flash screen tracks whether the light is on in a public static boolean named `isopent`. The name is unclear. Anyone reading `playSound`, `checkFlashUi`, the open/close flash methods, the view toggle or `onResume` has to work out what it means. That makes the on/off logic harder to follow and easier to get wrong. Please give this state a name that plainly says it records whether the flash is on, and update the doc comments that mention it. Behaviour must not change: sounds, images, clock visibility and camera handling should stay exactly as they are.

The activity keeps one piece of shared state, the static `isopent`, which the code treats as "the light is currently on". The open-flash method sets it to true at the end and `closeFlash` sets it to false. `onResume` resets it to false. `playSound` picks `sndbtn1` when it is false and `sndbtn2` when it is true. `checkFlashUi` reads it before the toggle to decide the rays image and which flash button image to show. The `to_view` branch reads it when entering the lens view to restore the rays and pick between `clock1` and `clock2`. In every one of these places the field means "flash is on", but the name does not say so. The reader has to infer it from context.

I will rename it to `isFlashOn`, which states exactly that meaning. `isViewFlashed` is already a separate static in the same class. A name like `isFlashOpen` would still blur the line between "camera opened" and "torch lit". `mCamera` can be held while the light is off, so I want a name about the light, not the camera. I am not changing the type, the visibility or the initial value of `false`. The field stays public and static, because the static open/close methods are meant to be callable without an activity and other code may depend on that.

The rename has to reach every read and write: the declaration, `playSound`, both checks in `checkFlashUi`, the assignment in the open method, the assignment in `closeFlash`, the `to_view` check and `onResume`. The doc comments on `checkFlashUi`, on the open method, on `closeFlash` and the inline comment in the `to_view` case all name the field. They need to follow the rename or they will point at something that no longer exists. Because the field is public, I still need to search the rest of the project for `isopent`. A widget or receiver that triggers the flash would probably read or write it, and any such reference must be renamed too or the build breaks.

Edge cases are about keeping behaviour identical. The open method's comment notes that the flag becomes true even when no camera or parameters are available. `closeFlash` clears it even when params stay null. These are existing properties of how the flag is set. A rename leaves them as they are, and I am not touching that logic here. The "state before the toggle" ordering in `checkFlashUi` also depends on when the flag is read relative to the open/close calls. Since only the name changes, that ordering is preserved.

For verification, compiling is the main check, because any missed reference fails the build. A behavioural test should confirm the following. After `onResume` the flag is false. After the open-flash call it is true and after `closeFlash` it is false. `playSound` picks `sndbtn1` when the flag is off and `sndbtn2` when it is on. Entering the lens view while the flag is true shows the rays and `clock2`.